Visibility calls throughout the activities pass raw integers: 0 for visible and 8 for gone. The plan instruction screen does this for the pro-tips button layout, the ad tips icon, the restart button and the completed layout, and several other screens and listeners do the same. Anyone reading these calls has to remember what the numbers mean, which makes the code harder to follow and review. The maintainer wants every such call to use the named View visibility constants instead, with no change in behaviour.

In PlanInstructionActivity the title setup shows proTipsBtnLayout and hides binding.ivAdTips when the plan is a level plan and not a challenge plan. Otherwise it hides proTipsBtnLayout. The progress update shows btnRestart and completedLayout when progress is at least 100 and hides them on the other path. All of these calls pass 0 or 8 directly. Those numbers equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden in magic numbers.

My plan is a pure readability change. I swap 0 for View.VISIBLE and 8 for View.GONE and leave the conditions, the early return, the adapter footer removal and the progress logic alone. I will keep the other literals, such as the resource ids passed to getString and setText, because they are not part of this task. I could add a small helper for show and hide, but that would add a new thing to learn for no real gain. The framework constants already explain themselves.

The same pattern appears in DumbbellClickListener, FreePlanPreviewActivity, DrinkWaterActivity, FreePlanDetailDialog and MusicSettingActivity, so I will change them in the same way. Each file needs android.view.View imported; I still need to check that the import is there wherever it is missing. I also have to map each value carefully: 8 becomes GONE, not INVISIBLE, which is 4. Because the compiled constants are the same numbers, behaviour cannot change. A test does not need to prove anything new, but an existing UI check could confirm that the restart button and completed layout appear only once progress reaches 100.